The single-choice dialog loses its title, its item list and its selected item when Android recreates it, for example after rotation or process death. The dialog then shows up broken or crashes. It should rebuild with the same title, items and selection it was opened with.

Today newInstance creates an empty Bundle and keeps titleRes, items and checkedItem only as instance fields on the new SingleChoiceDialog. When the framework restores a fragment, it rebuilds it through the no-arg constructor and hands back the arguments bundle and the saved instance state, not the fields. Those fields are therefore null or zero when onCreateDialog runs, and building the AlertDialog with a null items array or a zero title resource fails. The usual fix is the one the empty Bundle already hints at: put the three values into the arguments in newInstance, and read them back in onCreateDialog.

I still set the fields directly in newInstance, so on a fresh launch they are already filled. I reload from getArguments() only when items is null and the arguments exist. That keeps the normal path as it is and covers the restored case. Any listener or callback the dialog holds also probably gets lost on recreation, and that still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title, the item list and the checked position survive.